When the app starts, it only sets up the BLE watch connection. An AbMate earphone that the user pairs and connects as audio is never picked up by the app, so nothing talks to it over SPP. The wanted outcome is this: whenever an earphone's audio connects on the phone, the app takes that earphone on as an SPP device by itself and its link comes up, with no extra step from the user. This should be covered by a Robolectric test next to the existing initializer tests.

Right now BleInitializer.init binds the BLE connector, registers its handle callback, starts BleConnectStateManager and launches the connector. Nothing in that path listens for classic Bluetooth, so a connected earphone never reaches DeviceRegistry. The system already broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED when an earphone's audio connects. A receiver that reacts to STATE_CONNECTED, reads the device's name and address, and adds an AbMateSppDevice to the registry when one isn't already there covers this. Once the device is added, its link probably follows the system connection by itself. I'm not polling bonded devices. A broadcast matches "taken on as the audio connects" and also handles earphones that connect after the app has started.

Init has to call DeviceRegistry.init(app) and BluetoothRegistrar.register(app). The receiver skips devices with no name, and it skips devices already in the registry so that a reconnect doesn't add a duplicate. Because the registration lives across tests, the test tearDown has to call BluetoothRegistrar.unregister next to BleConnector.unbind. Otherwise a receiver from one test leaks into the next.

The test should pin down the whole path. It runs init, then starts StandInEarphoneSpp, which now also sends the A2DP connected broadcast the way the system does. The SPP link runs on its own thread, so the test idles the main looper in a loop until the registry's device for StandInEarphone.NAME and ADDRESS reports isConnected, with a 5-second deadline. Then it asserts the device is connected and removes it from the registry so the next test starts clean.